When more than 20 orders are selected for a bulk withdraw, the NG-board access check is skipped. A user without negotiated-deal permission can then withdraw non-advertising NG orders. The check should apply to every selected row, whatever the count, and block the action with the usual access-denied message.

In the multiple-resend branch of WithdrawOrderAction, the code splits on result.size() > 20. Above 20, it only appends a count line to desc. At 20 or fewer, it runs the NG access check and builds the per-order text. The old comment even says so. The effect is that the rule tying non-advertising NG orders (getIsAdvertising() "0") to panel.negDealAction being enabled only holds for small selections, so a large selection gets around it.

I'll add a loop over every element in the over-20 branch, before the count message, using the same condition and the same response as the small-selection path: clear panel.sending, show "access denied, please contact your helpdesk" on panel.skinForm, and return. I'm not pulling the check out above the if/else because the under-20 branch already does it inside its per-order loop. Keeping the large branch to a plain check avoids building per-order text there, and the comment needs updating to match. A test should select 21 or more orders with one non-advertising NG order and negDealAction disabled, and confirm the withdraw is refused and sending is reset. It should also confirm the dialog still appears when negDealAction is enabled.